The loaders, decoders and transformations still take a project-local `LoadOptions` type, while Glide's callers pass its own options type. ByteBufferFileLoader's `buildLoadData` should accept Glide's options so the loader plugs into Glide, matching the decoders and transformation.

ByteBufferFileLoader has two `buildLoadData` methods. One is the `ModelLoader` override taking an `Object` model, which casts to `File` and delegates. The other builds a `LoadData` keyed by an `ObjectKey` of the file and backed by a `FileDataFetcher`. Both declare their last parameter as `LoadOptions`. The options are never read, so the only problem is the signature: it has to line up with what the `ModelLoader` interface declares, which is moving to Glide's `com.bumptech.glide.load.Options`.

I'm switching both overloads to `Options` and adding the import, rather than keeping a `LoadOptions` overload and adapting. A leftover overload would either stop overriding the interface method or be dead code. The `File` overload has to change together with the `Object` one, because the delegating call passes `options` straight through. Behaviour stays the same: same cache key, same fetcher.

The same rename probably has to happen in the `ModelLoader` interface itself. That needs checking, along with any other implementers beyond the WebP decoders and the compress transformation. A test should build load data for a `File` through the `Object` entry point with a Glide `Options` and confirm that the key equals `new ObjectKey(file)`.